Remove the redundant (String) casts on the "game-account-id" lookup from HeaderManager's headers map in HeartbeatHandler's online-time-limit checks. They add noise and trigger redundant-cast warnings. This is part of a wider cleanup of unnecessary casts across the SDK. Heartbeat and online-time-limit behaviour must stay exactly the same.

In two places HeartbeatHandler reads the account id with HeaderManager.getInstance().getHeadersMap().get("game-account-id") and casts the result to String. This happens where onlineTimeLimits is checked and again where the threshold callbacks run. The account id then goes through StringUtil.isBlank and the heartbeatEnabled guard. The cast is redundant only if getHeadersMap() returns a map typed with String values. That is probably true, because the same cleanup is being made wherever typed maps and stacks are read. Before I drop the cast, I still need to confirm that return type. If the map were raw or held Object values, removing the cast would break compilation.

I am dropping the cast rather than changing the map or adding a helper accessor, because the generics already carry the type. A null value still reaches StringUtil.isBlank unchanged. The only effect is on compilation, so no new test is needed beyond a build and the existing heartbeat tests.